The code generators decide how to handle each operation parameter by comparing its direction against the bare numbers 1, 2 and 3. Readers have to remember which number means in, out or inout, and a wrong digit would slip through easily. Direction checks should read by name, and the generated code must not change at all.

In this generator the server-side code compares `pd.getDirection()` to literals in three places. One chooses the `org.omg.CORBA.ARG_` suffix: 1 gives IN, 2 gives OUT, and anything else INOUT. Another chooses how to set up each argument from the NVList: a plain local for 1, a holder with the extracted value for 3. The last is the `!=1` test that writes OUT and INOUT results back into the `$` Anys. The stub generator has the same habit with `paramdir == 3`, `!= 2` and `!= 1`. Only the comments tie the numbers to their meaning. I will use named direction constants on `ParamDeclaration` (IN, OUT, INOUT) in both generators, because that is where `getDirection()` comes from.

The logic itself stays as it is. Each comparison keeps its operator and its branch order, so any value that is not IN or OUT still becomes ARG_INOUT. This only stays behavior-neutral if the constants hold exactly 1, 2 and 3. I need to check that against what the parser stores, and also check for other generators that still use the literals. A test should generate skeletons and stubs for an operation with one parameter of each direction and confirm the output matches byte for byte.